Image loading still goes through the project's own ImageLoader entry point in popup views, adapters, fragments and activities. We want every call site to use the generated Glide API directly, so loads behave the same everywhere and the separate wrapper is no longer something callers depend on.

In BasePopupView, loadImageRes and loadImageUrl call ImageLoader.with(getContext()), then load the resource id or URL, then call into on the ImageView that findViewById returns. The chain already reads like Glide's request builder. Other call sites go on to use asBitmap, placeholder, error, transform and into with a CustomTarget. So I expect GlideApp, the generated entry point in com.veltaren.phone.glide, to be a drop-in for with(Context) and with(View). I would rather switch every caller to GlideApp than keep a thin façade that adds nothing. That leaves one way to start an image request and removes the dependency on com.veltaren.phone.image.

In this file the work is only an import swap and two call-site swaps. The method signatures and the unchecked ImageView cast stay as they are. I still need to check that GlideApp exists and is generated, which probably means an AppGlideModule annotated with @GlideModule. Every other ImageLoader user has to move in the same pass or the build breaks. Then I can decide whether to delete ImageLoader. A test should pin down that loadImageRes and loadImageUrl still put the image into the target view.